The component factories extend the raw `Lambda` type, so their return type is lost and compiler warnings result. The count check's factory also builds its "0" count state from a Compose state class. Factories should be properly typed, and that state should come from the app's own holder instead.

Right now PositiveCountCheckFactory extends raw Lambda while implementing Function2<ComponentScope, ArgList, PositiveCountCheck>. The same pattern appears in the other factory and creator classes, including the ResolverArgs-based ones. Giving Lambda its result type as a parameter (Lambda<PositiveCountCheck> here) lines the superclass up with the Function2 result and removes the raw-type use. For the typing I'm changing the class declarations only, so the constructor bodies stay as they are, and invoke changes only in its count state. New factories such as DateTimeParserFactory and VersionComparatorFactory should be written in the typed form from the start.

In this factory, the count state is still a Compose MutableState seeded with the string "0". I'm switching it to MutableState2 with the same "0" seed and dropping the androidx.compose.runtime.MutableState import. PositiveCountCheck's constructor probably needs a look to confirm it accepts MutableState2. A test should pin down that invoke still resolves Context and ViewStateFilter from the scope, and that the new check's count state starts at "0".